The screen for picking a city for violation queries has no test showing that its city list stays on the device once fetched. Without one, a regression could bring back an empty list or a wait on the server every time the screen opens.

CityforWeizhang loads its regions from the server. After the first fetch it seems to record a timestamp under DataUtils.WZCITY_FIRST_TIME, which DataUtils.getDiver can read back. Later launches should then show the saved regions at once, and the server, consulted with that time, reports nothing newer. Nothing in ViolationJobsTest pins this down, so I want a test that opens the screen twice and checks both halves.

The first launch uses waitFor on the regions, because the fetch is asynchronous. It expects 5 regions and the stored time "1730000000000", which probably matches the stubbed server response. The second launch gets no waitFor. That is deliberate: it asserts right after setup that there are 5 regions and that the first is "北京". This is what proves the list came from the device and not from a new download. If the cache broke, that assertion would see an empty list.